In the card reader screen view, the constructor parameter named `caller` is too vague. It only exists to hand an ActivityResultCaller to the Syvivia scan dialog, but the name does not say that. It also reads badly next to the caller-ID dialog naming used elsewhere. It should have a name that states what it is, and the KDoc should match, so readers and call sites are not confused.

Right now `MPCardReaderScreenView` takes an optional `caller: ActivityResultCaller?`, defaulting to null, and stores it as a private property. It is only used in `openSyviviaScanDialog`, where it goes to `MPDialogManager.showSyviviaScanDialog`. Since the project also deals with caller-ID dialogs, `caller` is ambiguous. I'll rename it to `activityResultCaller` and update the `@param` line in the KDoc so it still matches the parameter. The type, the null default and the only use site stay the same, so behavior does not change. The other option is a typealias or a comment that explains the short name, but renaming is simpler and makes the code explain itself.

The property is private, but the parameter sits in the public constructor, so any call site that passes it by name (`caller = ...`) will no longer compile. I still need to search for named-argument uses. Positional callers keep working. A compile check over the project is the main test. A small test could also confirm that the value given to the constructor still reaches `showSyviviaScanDialog`.